When several "topic" or "tpcomm" push notifications are showing at once, tapping an older one opens the wrong item. It opens whatever item the most recently built notification pointed to. The same thing happens across the comm, comms, topic and tpcomm types, because tapping any of them currently carries the extras of whichever was built last. Each topic and tpcomm notification should open its own item with its own style and cmmtId, even after newer notifications arrive. Users currently end up looking at a different topic or comment from the one they tapped.

Right now every branch for comm, comms, topic and tpcomm builds its PendingIntent with PendingIntent.getActivity(this, 2, i, FLAG_UPDATE_CURRENT) for the same activity. Android matches PendingIntents by request code and intent filter identity, not by extras. So all of these resolve to one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. The comment above the comm branch already admits this: whichever of the four was built last wins, including its style and cmmtId. For topic (style 4) and tpcomm (style 5) that is the bug. The cmmtId is what tells the activity which item to open, so older notifications lose their target.

I want the request code to vary per item, the same way the notification id already does. I'll use (item_id + "topic").hashCode() for topic and (item_id + "tpcomm").hashCode() for tpcomm. The type suffix keeps a topic and a tpcomm with the same item_id from colliding with each other. Basing the code on item_id means two notifications for the same item still share one PendingIntent, which is fine because they open the same thing. Using notificationCounter would also separate them, but then intents would pile up without bound and no longer follow the notification id. Setting FLAG_CANCEL_CURRENT or a unique data URI on the intent are other options. Data would change how the activity sees the intent, so I'd rather leave the intent alone and only change the request code.

There are edge cases. An empty item_id is passed through unchanged, so every empty-id topic collapses to the hash of "topic". That matches how it behaves today, just scoped per type. A hash could in theory equal 2 or another fixed code and collide with comm/comms. That is unlikely, and the effect is limited to extras being overwritten. Comm and comms I leave on code 2, so the comment there needs rewording to say that only those two still share extras.

The same topic/tpcomm branches appear twice in this class, in two notification-building paths. Both sets need the new request codes, or one path would keep overwriting the other's extras. I'll also extend the topic comment to explain why the request code follows the item. I should probably check whether anything cancels these PendingIntents by request code 2 elsewhere, since those lookups would now miss.

A test should post two topic notifications with different item_ids and check that each PendingIntent delivers its own cmmtId and style 4. It should do the same for tpcomm with style 5. It should also confirm that a topic and a tpcomm sharing an item_id stay distinct, and that comm/comms still share code 2.